The Robolectric test suites in the home and goods packages each carry their own copies of the small helpers for catching the screen the app just started, reaching a laid-out list row, and opening a screen from an intent. The copies differ in signature and behaviour: home tests must pass the activity a start came from, while goods tests read from the application. Keeping them in sync is error-prone, and the package-local extras can clash with the shared base. I want every suite to use one shared set of helpers, with the tests behaving exactly as before.

Right now the goods package has a top-level helper file that defines its own `started(expected)`, which settles the looper, pops the application's next started activity and asserts its class. It also defines a `RecyclerView.item(position)` extension that settles and returns the view holder's item view, and probably an `open(Class, pairs)` form that `GoodsDetailTest` and `ShopTest` call with `"id" to id`. The home tests use a different shape. `ArticleReleaseTest` and `SearchTest` call `started(main, Class)` and `started(search, Class)`, which take the source activity, and an `open<T>(intent)` that builds the started screen. They probably come from `HomeTest`. The same ideas exist under the same names with different parameters, depending on which package a test sits in.

That split is the problem. A test moved between packages, or a helper added to `AppTestBase`, can change which overload resolves. A package-level `open` or `started` can also shadow or clash with a member of the base. I want one definition of each in the shared base, and the package-local copies gone from the goods helper file. That file keeps only what is really goods-specific, such as `settle`, `vm`, `longPress`, `shows` and `confirmDialog`, and its now-unused imports go with the removed helpers. For reaching a row I use a shared function that takes the list and a position, named `row`, instead of an extension on `RecyclerView`. A plain function is explicit about where it comes from, and it cannot quietly compete with another `item` extension in scope.

For catching a start I keep the application-level form, `started(Class)`, and drop the activity argument everywhere. I think Robolectric records starts from any activity or fragment in one central queue, so reading it from the application should see the same intent that `shadowOf(main)` saw. I still need to confirm that for the home release button and the search submit. Once the activity argument goes, `openRelease` no longer needs `main`, so it takes only the `HomeFragment`. Callers that no longer use the main activity bind it as `_`, while the first release test keeps `main` because it uses it later.

Where a test needs to launch a screen from an intent that carries extras, I build it directly with `Robolectric.buildActivity(cls, intent).setup().get()`. That covers the goods detail and shop screens, where I pass `Intent().putExtra("id", ...)`, and the release and search-detail screens, where I pass the captured request. A general `open(intent)` would just be another overload with its own meaning, and building inline makes the launch intent obvious in each test. `openSearch` can use the shared one-argument `open(SearchActivity::class.java)`, since that screen needs no extras, and so it returns just the `SearchActivity`.

The edge case to watch is the shared start queue. In the draft test `openRelease` runs three times, and each run must pop that run's own release start rather than a stale one. `pick` drains the picker start through `shadowOf(release).nextStartedActivity`, and I expect that to come from the same queue. The search test also clicks a suggestion and checks its start before `submit` pops another, so each start has to be consumed exactly once, in order.

No new behaviour needs testing. The existing tests pin this down: the release flow, the nine-picture grid, draft save and restore, search history and follow, goods thumbnails and the shop tabs. With the shared helpers they should pass unchanged, and if any of them fails, the start queue or the row layout behaves differently from what I expect.